The ring-game hand inserter is still written against the old database layer. It extends HandRecorder and calls getTemplate() on the database. The rest of the database code is moving to a new JDBC-template and data-source API, so this class must be aligned with it. Otherwise it will fail to compile or will keep the two layers tangled together.

Right now HandInserter extends HandRecorder. It gets its JdbcTemplate from Services.getInstance().getDatabase().getTemplate() and uses it for the duplicate check in isStoredHand. Elsewhere the schema updaters are moving off DatabaseManager, Database and DatabaseSession. They now use DatabaseServer, com.evlador.db.JdbcTemplate and TransactionalDataSource, reached through getJdbcTemplateNoWait() and getTransactionManager(). The services-side database object probably now exposes getJdbcTemplate() rather than getTemplate(). HandRecorder is probably folded into BaseTable as the shared base for table-writing classes, so HandInserter should extend BaseTable and fetch its template with getJdbcTemplate().

I keep the change small and leave the insert logic alone. I still need to check that BaseTable provides whatever HandRecorder supplied to this class, and that the JdbcTemplate import here resolves to the intended type. A test should cover two cases. Inserting a new hand should store it. Inserting a hand that is already stored should hit the early return null after isStoredHand.